The Wi-Fi input fragment still imports HttpResultListener from HttpRequest and calls isFragmentActive(). Since the listener type and the fragment liveness check are moving to new names across the project, this fragment must follow them so it keeps compiling and behaving the same.

Right now ZinkWifiInputFragment imports HttpResultListener as a nested type of com.cydedex.config.HttpRequest. Before calling sendDeviceConfig(ssid, password), it checks isFragmentActive(). The listener is moving under HttpCallbacks, and the liveness check is being renamed to isActive(), probably on the shared base class. The 5G input fragment is getting the same two updates, and the Bluetooth fragments are getting the liveness-check rename. Leaving this file alone would break the build, so I'm changing the import and the one call site. I'm not adding a local shim that forwards the old name, because the other callers are moving to the new name directly.

Nothing else should change. Validation hints still appear first, and the send is still skipped only when the fragment isn't active. I still need to confirm that isActive() on AddDevBaseFragment's hierarchy means the same as the old check. A test should pin down two cases: when the fragment is detached after validation passes, no config is sent, and when it is attached, the config is sent.